When I reply to a message whose body contains characters such as "<", ">" or "&", the quoted text in the reply box comes out mangled. Pieces like "<B2>" disappear or get read as markup. The quoted original should appear exactly as the sender wrote it, line breaks included. Otherwise replies misquote what was said.

When AddMessageActivity builds a reply, it puts together an HTML string: a date prefix, the sender's name, " wrote:<br/>", and the message body with each "\n" turned into "<br/>". It then passes that string through Html.fromHtml into messageEdit. Neither the name nor the body is escaped first. So a body like "Pumps <B2> & <B3>" has its angle-bracket text parsed as tags and dropped, and a bare "&" may not survive either. I can't replace Html.fromHtml with plain text, because the existing comment explains that the "<br/>" swap is there to keep newlines, which fromHtml would otherwise collapse. I'll run both getSenderNama() and getMessageBody() through TextUtils.htmlEncode first, and only then replace "\n" with "<br/>" on the encoded body. Encoding after the swap would escape the "<br/>" tags themselves. I'm leaving toTxt unchanged, since it is set with plain setText and needs no escaping.

In MessageTest I'll change the first message's message_body in the server state to text containing "<B2>", "&", "<B3>" and a newline. Then I'll assert that the reply's messageEdit ends with "Agus Prasetyo wrote:\n" followed by that text unchanged. That pins down both the escaping and the kept line break.